Condition matching in ConditionUtil, which checks a record's values in memory, repeats logic that FilterUtil already has for building SQL filters. There are two copies of the comma-separated value parsing with the signed-in-user mark replaced, and two copies of the date period rules (CD, CW, CM, CQ, CY, LY, or a single day). Whenever one copy changes, the other has to be changed by hand in the same way. If they drift, a condition evaluated in a workflow can disagree with the same condition applied as a list filter. One shared definition of each is wanted, with behaviour unchanged.

ConditionUtil has its own private getValues. It splits the item value on commas and replaces FilterUtil.CURRENT_USER with the user id. isDateMatch also rebuilds a [from, to) period. CD runs from today to tomorrow. CW runs from the first day of the week to the day after its last. CM, CQ and CY run from the start of the month, quarter or year for one, three or twelve months. LY is the previous year. Anything else is parsed as a date and covers that single day. FilterUtil does the same value parsing inline, and its getDateCondition computes the same period. So the rules exist twice, held together only by discipline.

I'll move both pieces into FilterUtil as public static helpers. getValues takes the value and the user id. getPeriod returns the two dates as an array, and getDateCondition calls it. ConditionUtil then calls FilterUtil.getValues and FilterUtil.getPeriod, so its Collections import is no longer needed. I'm putting them in FilterUtil, not ConditionUtil or a new class, because ConditionUtil already depends on FilterUtil for CURRENT_USER. Returning Date[] keeps the change small; a tiny holder class would be clearer but is more than this needs.

isDateMatch keeps its own operator logic: the null-date check, LTE meaning strictly before `to`, and so on. Only the period computation moves. One edge to keep is that a plain value that fails DateUtils.getDate goes through getYMDDate just as before, so its behaviour doesn't change. Tests should check that the same condition gives the same answer from ConditionUtil and from the SQL FilterUtil builds. That includes LY, CW near a week boundary, an explicit day with each operator, and a value list containing the current-user mark.